CallbackAdapter, and the other dialog and lambda adapters, import Function1 and Intrinsics from a cotlin package and call the short helper Intrinsics.h. They should use the real Kotlin runtime classes and named null-check helpers. That way they build against the standard library and say plainly what they check.

CallbackAdapter.onSelected runs the stored callback on the dialog and passes the result to Intrinsics.h with the message "invoke(...)". The comment says this rejects a null result. The problem is the package: the imports name cotlin.jvm.functions.Function1 and cotlin.jvm.internal.Intrinsics, not the kotlin package that the standard library ships. The one-letter method h also hides its purpose. I will point the imports at kotlin.jvm and use Intrinsics.checkNotNullExpressionValue. That helper checks a non-null expression result, which is what the comment describes. I keep the "invoke(...)" message text the same.

The same fix spreads across many adapters. Each place that calls h becomes checkNotNullExpressionValue. Each place that calls q on a parameter becomes checkNotNullParameter. Imports of Unit and Lambda also move to kotlin. Doing only this file would leave mixed packages, so the sweep has to cover every cotlin import. A test should show that a callback returning null still throws here, and that a non-null result passes without error.